The task-effect binding base class uses generic field names: titleText, subtitleText, divider, valueText and unitText. They do not say what the views show. The screen shows health indicators: blood pressure, blood sugar, body fat and cholesterol, plus a separator line. The binding's public fields and constructor parameters should be named after those indicators, so code that reads the binding is clear about which view is which.

Right now TaskEffectBinding2 holds four AppCompatTextView fields and one plain View, set in constructor order as titleText, subtitleText, divider, valueText, unitText. It also passes 11 observable slots to the ViewDataBinding super constructor and declares an abstract setViewModel taking a TaskEffectViewModel. The names read like a generic title/value card. In fact the views are status labels for blood pressure, blood sugar, body fat and cholesterol, with a line view between them. I am renaming in place, keeping the order and types: bloodPressureStatus, bloodSugarStatus, viewUniverseLine, bodyFatStatus, cholesterolStatus. I am not reshuffling parameters, because concrete subclasses pass views positionally and a reorder would silently attach the wrong view to a field. The slot count and the viewModel field stay as they are. The join-employee binding is getting the same kind of rename, to codeInput, descriptionText and submitButton, so this fits a wider clean-up of binding names.

Anything that reads the old public fields has to move to the new names. That probably means the concrete binding's executeBindings and any fragment code touching titleText or valueText; a project-wide search should catch them. viewUniverseLine is an odd name, and what "universe" means is unclear. I keep it to match the view id the layout probably uses. A test should build the binding and check that each field refers to the view passed in the matching constructor position.